The error bottom sheet has two faces. The recoverable one shows only the "no connection" section with a retry button and hides the affected-layers section. The other lists the affected layers. When the recoverable sheet opens, its collapsed peek height is computed from the hidden layers section rather than the visible no-connection section, so the sheet peeks at the wrong height. It should size itself to whatever it actually shows. The fragment also has to keep building against the reworked shared bottom-sheet base class, whose members it uses.

In `onViewCreated`, `ErrorBottomSheetFragment` reads `recoverableErrorKey` from its arguments. When it is true, it shows `section_no_connection` and sets `section_layer_error` to GONE. Otherwise it fills the layer list and pads the recycler view by the height of the bottom button layout. `getBasePeekHeight` then picks a "last bottom" to measure against `getContentHolderTop()`. Today the condition for that choice is whether the arguments contain `errorStateKey`. The comment next to it admits that `newInstance` always puts that key in, so the layer section's bottom is used every time, including when that section is GONE.

The root cause is that the branch asks whether the error state was passed, when it should ask which layout was shown. A GONE view's `bottom` probably doesn't describe anything on screen, so the recoverable sheet gets a peek height unrelated to its visible content. The fix is to branch on the same flag that controls visibility. If `getBoolean(recoverableErrorKey, false)` is not true, use the layer section's bottom. Otherwise use the no-connection section's bottom. That keeps the peek logic and the visibility logic tied to one source of truth, and the comment should now describe that rule.

I could instead check each section's `visibility` inside `getBasePeekHeight`. That would also work, but it depends on `onViewCreated` having already run. The argument flag reads the same in both places and doesn't depend on call order. Missing arguments, or a missing flag, default to false, so they fall into the non-recoverable branch. That matches how `onViewCreated` treats them, since it also reads the flag with a default of false.

The other edits are forced by the shared base class changing shape. `isBottomPaddingEnabled` is now an overridable function, not a property. View lookups go through `findView`. The button layout and the drawer view model are exposed as `bottomButtonLayout` and `drawerViewModel` properties instead of getters. I only change call sites here and leave behaviour alone: the retry button still triggers `clearSearchOverlay` through the map event, and the recycler padding is still posted so that it runs after layout. `getHalfExpandedRatio` and `getBasePeekHeight` are already written as functions, so they stay as they are. Related fragments such as `MessageBottomSheet` are moving to the same base-class API. Any other subclass of the base class probably needs the same treatment, and I should check each one.

The first-error-code loop stays as it is. With an empty list, the layout's text remains. The early return when `getContentHolderTop()` is null is also unchanged, and so is the rest of the peek computation after `lastBottom`.

A test should open the sheet through `newInstance` in both modes. In recoverable mode, the base peek height should come from the no-connection section's bottom. In non-recoverable mode, it should come from the layer section's bottom. A separate check should cover the case where the content holder top is unavailable: the peek height should still be null. A smoke test that the retry button in the recoverable sheet still clears the search overlay would confirm that moving to `drawerViewModel` kept that path working.